When someone adds a new profile from the profile selection screen, they can enter only a name and cannot choose an avatar, so every new profile starts without one. The add-profile dialog should offer the free avatars, let the user select one or clear the choice, and create the profile with the chosen avatar.

Right now the view model's init starts a coroutine that combines profileManager.profiles with other state, and the screen's add dialog calls createProfile with just the name. The view model already has avatarRepository injected, but nothing in ProfileSelectionUiState holds a catalog. I'll add an avatars list to the state, defaulting to empty, and fill it from a separate launch in init that calls getAvatarCatalog with hasProfileAvatarAccess = false. This screen reads no member access, so passing false keeps the list to free avatars; I'd rather not pull MemberAccessRepository into this flow only for that. The call goes through runCatching with an empty fallback, so a failed fetch leaves the dialog with no avatar choices instead of breaking profile selection.

On the screen, a remembered newAvatar holds the pick. Pressing the selected avatar again clears it, and the value is reset after creation. createProfile needs to accept an avatarId argument, which I still need to check or add. A test should confirm that a failing catalog call leaves avatars empty and that the chosen id gets passed through to createProfile.